The request object used for exercise records has an opaque name, DataRecord10. Its setters are setText2, setText3 and setText4, even though they hold a date, a type and a JSON array of exercises. Callers across the views, fragments and NetManager2 have to rely on comments to know what each field means. The class and its setters should say what they carry, so the exercise-record code is readable and harder to misuse.

Right now JkxExerciseRecordFragment casts the incoming data to DataRecord10 for both ACTION_LOAD_RECORDS and ACTION_LOAD_STATUS. It passes that object to NetManager2.queryExerciseRecords and queryPublicStatus. The same type flows through requestHealthDiary and requestSportHistoryRecords via JkxSportHistoryRecordFragment. ExerciseRecordView and SportHistoryView build it. Apart from the setter bodies, the only thing tying setText2, setText3 and setText4 to the date, type and exercises is the class Javadoc and inline comments. The fields are already named date, type and exercises, so the setter names simply don't match what they store.

I am renaming the class and its three setters rather than adding a new class next to the old one. Keeping both would leave two names for one request shape and invite mixing them up. The private field names stay the same, so the data the request carries should be unchanged, though it still needs a check how RequestBase or build() turns the object into the request. Every import, cast and signature has to move together: NetManager2's four methods, both fragments and both views. The comments mentioning Text4 or DataRecord10 also need updating. A test should confirm the two fragment actions still send the expected request with the same response target classes.